The provider factories in the DI modules implement an interface with an unclear name, `e.c.b_2`, and null-check through an equally unclear helper, `e.c.c_2.a`. They should depend on Dagger's own null-check and drop that interface. That way the providers are readable and no longer tied to an undocumented dependency.

Today `MarkAsDrivenUseCaseModule_ProvideMarkAsDrivenUseCaseFactory` implements `e.c.b_2<MarkRoadAsDrivenRequest>`, but its only member is the static `proxyProvideMarkAsDrivenUseCase`. That method calls `bindMarkAsDrivenUseCase` and ignores the result. It null-checks the argument with `e.c.c_2.a` and returns it. The interface seems to add nothing the static method needs, and the helper's name says nothing. `dagger.internal.Preconditions.checkNotNull` is the obvious replacement, and I keep the same message text.

The same pattern appears in the other factories: trip, road, roads, search, user, logout, paged roads, images and the use-case modules. I'll apply the same treatment to each. I still need to check whether anything uses these classes through the interface type and whether the Dagger runtime is on the classpath. Behaviour should stay the same. A test should pin that a null argument still fails with the existing message and that a non-null argument comes back as the same instance.